SoonActivity inflates its layout and looks up its child views using raw integer resource IDs. These numbers mean nothing to someone reading the code, and they break silently as soon as resources are added or reordered and the generated IDs shift. The screen should refer to its layout and to the back button, loader, subtitle, text and title views through the app's generated resource references. The code would then say which views it needs, and it would keep working when resources change.

Right now onCreate inflates layout 2131558451 and calls CursorUtils.findChildViewById with five bare integers. The results are cast to ImageButton, BrandLoaderView, TextView, TextView and TextView. Any null becomes missingView(view, id), which is thrown. Only the back button and the title are kept and passed to ActivityRetainedBuilder along with the ConstraintLayout root. Nothing in the code says which view each number refers to. From the casts and how the results are used, I read them as back_button, loader, subtitle, text and title in activity_soon. I still need to confirm those names against the layout XML. Hardcoded IDs are also fragile: the aapt-generated values change whenever the resource table changes, so the lookups can start failing at startup with no source change nearby.

The fix is to import com.synolix.nnland.R and use R.layout.activity_soon along with the matching R.id constants, each with the right view type. I keep the lookups as they are and pass the same symbolic ID to missingView, so the error message still names the missing resource. I considered switching to view binding, since the shape suggests a generated binding class. That would be a larger change touching ActivityRetainedBuilder, and all I need here is readable, stable references. The fail-fast checks on the three unused views stay, as the comment says.

The main risk is mapping a number to the wrong name. A wrong name could still compile and then fail the cast or the lookup at runtime. A test should launch the activity and assert it starts without throwing. It should also check that the title and back button are the ones actually passed to the builder.